The online timer only exists as an overlay drawn over other apps, so the home screen itself has no running count of how long the driver has been on shift. The app needs a time-online value, shown as hours:minutes:seconds and updated every second while the driver is on shift. It should start and stop on its own as the driver goes on and off shift, and clear when the driver goes off shift.

Right now OnlineTicker holds an Activity and a UserComponentManager and can put a Chronometer overlay on screen. Nothing in it follows the driver's state. I want it to publish the time online as a StateFlow<String> that the home fragment can collect. I'll have the ticker start its own collector from the HomeActivity lifecycleScope in init, passing itself to onlineTickerCollector2. That collector reads the home view model's uiState with collectLatest, so a newer state cancels the handler that was running. For that, the ticker needs a viewModel accessor, which casts the activity to HomeActivity. It also keeps lastOnlineState so the handler acts only when the state actually changes, and a tickerJob for the per-second loop. The collector runs on the activity's scope, not a fragment's, so the count outlives fragment views.

Going off shift needs its own path. stop() cancels the job, clears it and resets the value to an empty string. The model changes come alongside: a two-value OnlineState where only OFFLINE counts as off shift, so breaks and jobs still tick, and a parsed shift start time to count from. HomeFragment then collects the ticker. Tests should check that the count ticks while ONLINE, empties on OFFLINE, and that repeated ONLINE states do not start a second job.